The device-info item composables bind throwaway local aliases: `ctx` for `context`, and short names for state values in the sibling items. These add noise and make readers wonder whether the alias means something. Remove them and use the original references directly, leaving behaviour unchanged.

In DeviceInfoItem, `invoke` sets `val ctx = context` and then uses `ctx` only in the copy toast. The share lambda right beside it already passes `context` straight to `shareText`. So one file mixes two names for the same object. The alias does no work: it is assigned once and refers to the same instance. I drop it and pass `context` to `Toast.makeText`, which matches the share lambda. Four of the sibling items have the same pattern, plus locals copied from `.value` for each state. I inline those into the `rows` entries too, keeping the same fallback strings.

Behaviour should not change. The toast text, clipboard content and share title all stay as they are. The Build-derived rows are untouched. In the stateful siblings, state is still read during composition, now inline in `rows`. A test should check that copying still sets the same clipboard text and shows "Device info copied".